The alert sound's name is written out by hand in more than one spot in the notification service: the fallback channel sound points at the raw "alart" resource as a literal, while the copy on external storage relies on a separate file-name value. If one is edited without the other, the default sound and the stored copy stop matching. The alert sound's name should live in one place, with the resource and the file on storage still resolving exactly as they do now. Lint noise in this code should also go: bare SDK numbers, stray semicolons and pointless temporaries.

Today `createAlertNotificationChannel` falls back to a URI built from "android.resource://", the package name and the hard-coded "/raw/alart". Separately, `getAlertMp3Path` joins the ringtones directory with `ALERT_MP3_FILE_NAME`, which is defined somewhere else; I still need to find where. Nothing ties the two together, so the bare id and the ".mp3" name can drift apart. I'll declare the id once at the top of this file and build the file name from it. The URI then uses the id, and the storage path uses the file name.

The odd spelling "alart" has to stay. It is the name of the raw resource, and the fallback URI must resolve to it. Also, as the comment in the channel code says, recreating a channel with the same id only updates its name and description. A changed sound string would not reach users who already have the channel. So the URI I build has to be character-for-character what it is now, "android.resource://<package>/raw/alart". The file name on storage also has to stay "alart.mp3", so any copy already written there is still found. Because the constant moves into this file, I have to check that the old definition is removed or no longer clashes in the same package, and that other users of it still compile.

The rest is behaviour-neutral cleanup. The two path helpers return their `File` directly instead of going through a local. A trailing semicolon after `getPendingIntent` goes. In `turnScreenOn`, the literal 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`, which has the same value, so the `>=` check and the `isInteractive`/`isScreenOn` choice are unchanged. The same cleanup applies in `SmsReceiver`. A test should pin three things: the derived file name equals "alart.mp3", the fallback URI for a null `soundUri` equals the old string, and the alert path is "alart.mp3" under the ringtones directory.